In the preview list, a row's attachment list can show stale documents. It happens when a row is reused or the data is refreshed but the row position stays the same. Each item's attachment list should always show that item's own documents, while still avoiding needless rebuilds when nothing has changed.

In getView, when documents is non-empty, the attachment list view is tagged with the row position as a string. The list skips creating a new AttachmentAdapter when the tag already equals that position. The guard is there to stop refreshes. The trouble is that position does not identify the content. If the backing data changes, for example after a reload or an insert, the same position now holds a different item. The tag still matches, so the old adapter with the old documents stays on screen.

I'll tag the view with the documents list itself and compare by reference. A new adapter is then built whenever the row is handed a different list object. A repeated getView for the same item keeps the existing adapter. The edge case is a list mutated in place under the same reference. That would not trigger a rebuild, so I need to check whether callers do that. A test should refresh the data at a fixed position and assert that the new documents appear.